Titles printed at double size on TSC labels are not centred. They sit to the right of centre because the centring only accounts for normal-size text. The centred text on TSC templates and the custom label screen should land truly in the middle of the label at any font scale, so printed labels look right.

In this template the title is placed with x = (mInt * 8 - countstr(content) * 12) / 2 and drawn with "TSS24.BF2" at x and y multipliers of 2. That formula treats each countstr unit as 12 dots wide, which is only true at 1x. At 2x the text is twice as wide, so the estimated width is half the real width and the title starts too far right. Here the scale is always 2, so I multiply the width term by 2 and update the comment to match. I keep it as a literal rather than a variable, since this title has no scale choice. Long titles can still make x negative, and that stays as it is.

The same error exists in the other TSC template activities and in the label screen, in most of which the multiplier varies. Where it varies, I scale by the variable holding the font multiplier instead of a literal. The tests need their expected TEXT x coordinates updated. For "Box" on a 40 mm label, x moves from 142 to (320 − 72) / 2 = 124. A test should pin that number.